Every screen that fills the static search view fields in SearchState repeats the same four-branch check in its teardown to clear the fields that still hold its own views. Each copy can drift or miss a field, so clearing these references should live in one shared place.

Today this fragment's onDestroyView checks, field by field, whether SearchState.searchHint, searchResultHint, searchEmptyView and searchContainer still point at its txt_title, searchText, txt_value and layout_important_rate views. It nulls only those that match, so a field another screen has since taken over is left alone. The binding does not keep every one of these widgets, so three of them are found through ViewFinder.findChildViewById on binding.root. StrategicActivity, InvoiceHistoryFragment and MelveTecFragment carry the same block with their own bindings. I want one static method on SearchState that takes the four views and does this identity check. A plain setter that nulls the fields outright would be wrong, because clearing must depend on the field still holding this screen's view.

After the change all three lookups run before the call, not one per branch. A lookup that comes back null is harmless: it only matches a field that is already null. A test should show that a field holding this screen's view is cleared, and that a field holding another screen's view survives. SodSendInvoiceActivity clears searchCallback in its own onDestroy. That override can go only if BaseActivity releases searchCallback on destroy, and I still need to check that it does.